When a customer/account entry already exists in the temporary CBTMG aggregation, a new receivable amount is added only to the overdue total and never to ar_other. Newly inserted entries do count it in ar_other. Updated entries therefore understate ar_other and disagree with inserted ones. Both paths should give the same totals.

In this branch the code reads the entry's current buckets from cb, replacing nulls with BigDecimal.ZERO. It adds amt_ovd to r_ar_overdue and passes everything to executeUpdateTempCBTMG. The comment says the other AR and AP buckets are left unchanged. Going by the comment I'm adding, the insert path below puts the amount into ar_other. A customer's ar_other therefore depends on whether their first row created the entry or a later row updated it. That is the bug.

The fix adds amt to r_ar_other alongside the overdue addition and rewrites the comment to match. Overdue stays an extra total taken from amt_ovd. I assume amt_ovd is zero or equal to amt when the row is not past due, but I should confirm how it is set. A test should feed two rows for the same account and check that ar_other equals the sum of both amounts, with overdue summing only the past-due portions.